The screen that opens a list of study materials in the scrolling gallery no longer builds against the gallery component that now lives in the project. It refers to gallery entry points and a bitmap source package that don't match the gallery code we have, and it registers its page-change callback through an unclear single-letter method on the pager. I want this screen, and the sibling gallery screen, to compile against the project's gallery. Each attachment type should still get the same thumbnail or icon as today, and the action icon should still update when the user swipes.

Today the activity loops over the attachments and looks at each file's extension, compared case-insensitively. Images become a SizedImageSource. Videos become a UrlImageSource. Word, PowerPoint and Excel files get a bitmap of ic_doc_new. PDFs get ic_pdf_new and audio files get ic_mp3_new. Anything else is treated as a YouTube link, and its thumbnail URL is built from the extracted video id. Each source is wrapped with GalleryItemFactory.a(...), BitmapImageSource is imported from scrollGalleryView.source, and the page-change listener goes through getViewPager().a(...).

None of that matches the gallery code in the project. GalleryItemFactory has a private constructor and a static create(ImageSource) that wraps the source. BitmapImageSource lives in the scrollGalleryView.loader package, next to the ImageSource interface. ScrollGalleryView.getViewPager() hands back a plain support ViewPager, whose way of registering a page-change listener is addOnPageChangeListener. The single-letter a calls have no counterpart there, and the name a is unclear anyway. So the screen fails to compile, and the fix is to call the real API rather than add an a alias to GalleryItemFactory. An alias would keep the unclear name alive and can't be added to ViewPager at all. The same listener call in MyGalleryOpenViewActivity needs the same treatment.

I'm keeping the branching exactly as it is. Only the factory call and the import change, so every extension maps to the same kind of source and the same drawable as before. Several details stay as they are. "flv" appears twice in the video condition, which is redundant but harmless. The three document branches all produce the same icon, as the comment says. The fallback still assumes a YouTube URL. The listener body also stays put. It re-reads the current item's file path when it runs, and it tests extensions before the URL pattern, so a link ending in ".pdf" keeps getting the download icon. One thing to be aware of is that addOnPageChangeListener appends a listener rather than replacing one. That matters only if this setup could run more than once on the same pager, which probably it doesn't here.

There is more to check. SizedImageSource and UrlImageSource stay imported from com.meltavia.instituteProfile, and they must implement the loader ImageSource interface now. Otherwise create() won't accept them, so I need to look at them. Some other import paths in the module are moving at the same time, for example ExpandableTextHelper now coming from the announcement package. Any remaining reference to the old source package, or to the a methods, would break the build in the same way. Searching the project for those will tell me whether anything else needs the same edit.

On behaviour in the new component, BitmapImageSource hides the page's progress bar when one is passed. It then sets the bitmap and calls the callback if it isn't null. The thumbnail strip uses the overload without a progress bar. So the icon pages for documents, PDFs and audio should show straight away, with no spinner left visible.

A test should pin down the mapping from extension to source type. Upper- and lower-case image extensions should give a SizedImageSource, a video extension a UrlImageSource, and pdf, doc and mp3 a BitmapImageSource. An unknown extension should give a SizedImageSource pointing at the YouTube thumbnail URL. It should also check that swiping to another page fires the registered listener, so the action icon follows the current attachment. A small unit test on BitmapImageSource can confirm that the progress bar goes GONE and the callback runs once.